The success-screen finish action is built on unclear types, qf.m_2 and pf.a_2, and returns df.t_2.a, so nobody can tell what it is without digging. It should be written as an ordinary Kotlin no-argument function that returns Unit. This keeps it readable and consistent with the other screen actions.

SuccessFinishAction holds a SuccessFragment. When invoked, it calls goBack on it and then returns df.t_2.a. It extends qf.m_2 and implements pf.a_2. Those names say nothing. From how the class behaves, they probably mean the Kotlin Lambda base class, the zero-argument Function0 interface, and the Unit singleton, but that is an inference. The other action classes get the same treatment: ResumeAction, SuccessReloadAction, the game booster and feature-main actions, and the final-screen actions. So I switch this one to Lambda, Function0 and Unit.INSTANCE as well.

I use fully qualified names in place, because the file imports only SuccessFragment. That matches SuccessReloadAction and the other app.zalmenia classes. The constructor and invoke body stay the same, and goBack is still the only side effect.

A test should check three things: the action is a Function0, invoking it calls goBack exactly once, and invoke returns Unit.INSTANCE. Whatever passes this action where the old interface was expected probably needs a look too.